Uploading classroom videos has three faults. On devices whose locale writes decimals with a comma, the uploaded-size display breaks: the total size parses badly and the formatted current size cannot be read back. When an upload fails, the queue stalls. The failed item stays marked as current and nothing after it starts. A bean that starts uploading before its own row is bound can also update another row's views. The size should show correctly in every locale, errors should free the queue, and progress should only touch the matching row.

In the progress callback, `videoSize` has its unit suffix stripped and goes to `Double.valueOf`, which only accepts a dot as the decimal separator. If the stored size string uses a comma, parsing throws and the empty catch hides it. `new DecimalFormat("#.00")` uses the default locale, so on a comma locale it outputs something like "33,33", and `Double.valueOf` then throws too. I normalise the comma to a dot before parsing, and I build the formatter with `DecimalFormatSymbols(Locale.US)`. That keeps the output dot-separated while the rounding to two decimals stays the same. Switching the formatter is more direct than parsing its output with `NumberFormat`.

`onError` only logs, so `currentUploadId` keeps pointing at the failed bean and the queue never moves. When the failing bean is the current one, I pause its row, reset `currentUploadId` to -1L, remove the bean from the queue, and call `uploadNext()`. The id guard keeps an error from a stale callback from pulling a different upload out of the queue. `pauseItem` gets `holder`, which can be null (see below), so I still need to check that it tolerates a null holder.

When a callback is created for a bean that was never bound, it currently takes `unfinishedHolder`, which is whichever row was bound last. Progress for this bean can then draw over some other row. Passing null means the callback only gets a holder when the bean's own row binds.

Tests should cover: a comma-locale size string producing the right `curSize`; an error on the current upload that starts the next one; an error from a non-current bean that changes nothing; and an unbound bean's progress leaving other rows alone.